When I record borrowed money or a collected debt on the income screen, the entry in the debts/assets table comes out wrong. The counterpart's name lands in the wrong field, and a placeholder value sits where the name should be, so per-person balances don't line up with who I dealt with. Also, the saved date and time should always be what the date and time fields show when I save. Borrow and collect-debt entries should be filed under the right person, with the right date.

In the send path of ActivityIn, the two debt branches (radio_in_borrow and radio_in_inDbt) write the negated amount to DCEquDbt as `(-amount, "1", sOther, sTips)`. The earn branch only touches DCInOut. DCEquDbt.insert probably expects the counterpart name before the "1" flag, so the current order stores "1" as the person and the person's name as the flag. Every borrow or debt collection is then grouped under "1" instead of under the real counterpart. The fix is to pass sOther second and "1" third in both branches. The negated amount stays as it is, since a borrow of 50 is still meant to store 50 in DCInOut and -50 in DCEquDbt.

The timestamp comes from ME.dt in both send and updata. DateTimeEngine is built after setContentView with the date, time and tip views. I'm switching both call sites to ME.getDT() so the value is read at save time from whatever the user picked, rather than a possibly stale property. The picker helpers format with the same date_type and time_type patterns, so picked and default values should match. The constructor comment gets reworded to refer to getDT(). AbsED needs a look too: its DCInOut insert drops other, tip and the date, and it should pass them along with ME.getDT().

A test should act as a user would. Enter a borrow of 50 with a name in edit_other and save. Then check that the balances list shows that name with -50 and that no "1" row appears. Do the same for a debt collection. An empty amount should still save nothing.